Any use of the generated BaseInfoBuff class fails as soon as the class loads, so no BaseInfo message can be built, serialized or parsed. The embedded file descriptor for the com.ixnomex.buff package must be valid so the class initializes and BaseInfo messages round-trip through their own bytes unchanged.

The static initializer of BaseInfoBuff builds the FileDescriptor from the serialized descriptorData string. Three length prefixes in that string disagree with their contents. The package field declares 18 bytes (\022), but "com.ixnomex.buff" is 16 characters. The java_package option inside the file options message has the same wrong length, and the options message as a whole is declared as 34 bytes ('"') when its actual contents (java_package plus java_outer_classname "BaseInfoBuff") come to 32. The parser reads past the real boundaries, so descriptor construction fails. That failure probably surfaces as an ExceptionInInitializerError on first touch of BaseInfo.

Regenerating from the .proto would be the cleanest fix, but the needed change is only three length bytes. So I correct the package length to \020, the java_package length to \020 and the options length to a space (32). The message body is already consistent and stays as it is. A test should build a BaseInfo with every required field set (unitid, call_letter, vehicleid, lon, lat, course, speed and the rest), parse its toByteArray output, and assert that the result equals the original and that a field such as lat survives. That confirms both that the class loads and that the wire format works.